The callbacks in this app still call CommonUtils.showProgressDialog and CommonUtils.dismissProgressDialog, but the shared helpers now go by showProgress and dismissProgress. EventDetailCallback should use the new names so the loading indicator keeps working and the project compiles.

EventDetailCallback shows a loading indicator in onStart only when mode is not "no". It uses text_loading_tip when mode is "1" and text_loading_tip1 for any other mode. In onFinish it dismisses the indicator before calling super.onFinish() and before the try block, so an exception in the UI code cannot leave it open. The shared helper in CommonUtils is being renamed from showProgressDialog and dismissProgressDialog to showProgress and dismissProgress. Every caller has to follow, or the project will not build.

I am keeping the change to a rename only. Both mode branches keep their strings, and the dismiss stays at the top of onFinish. The other callbacks and ChooseLocationActivity need the same rename. In LoginCallback, UserSession.isLogin becomes isLoggedIn, and list footers go through showFooterView and hideFooterView. A compile of the whole project is the main check. A test should also pin down that the indicator is dismissed in onFinish even when later UI code throws.